In the credit report list, the status text for "PENDING" entries cannot be seen. It should show in a visible blue. Rows whose status matches none of the known values sometimes show a colour left over from another row as the list scrolls. They should always show the status view's normal text colour so each row's colour reflects its own status.

The PENDING branch calls Color.parseColor with "#0096ff00". Eight hex digits are read as #AARRGGBB, so the alpha byte is 00 and the text is fully transparent. The intended colour is plainly the blue 0096ff, so I drop the trailing digits and use "#0096ff", which parses as opaque. The SUCCESS, FAILED and "Under Queue" branches stay as they are.

The second problem comes from recycling. onBindViewHolder sets a colour only when the status matches a branch and has no fallback. A recycled holder whose new status is unknown keeps whatever colour its last row had. I could hardcode a fallback colour, but that would bypass the layout's styling. Instead, the ViewHolder captures status.textColors once, after status is bound, and a final else branch restores that ColorStateList. Because the property is declared after the init block, status is already assigned when it is read. A test should check that a PENDING row's status is opaque blue, and that a holder rebound from SUCCESS to an unrecognised status shows the original default colours.